The account screen's view lookups still carry explicit casts on each findViewById call, and the add-account button builds an Intent in a throwaway local just to launch it. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The activity should read cleanly and behave exactly as before.

In onCreate, AccountActivity casts each findViewById result to Button or ListView before assigning it to buttonCancel, buttonOk and listAccount. Since the compile SDK's findViewById is generic (API 26 onward), the target type is inferred from the field, so the casts are redundant. The same pattern shows up in AddAccountActivity, AddCarActivity and the AccountAdapter row binding, so I'm cleaning those up together to keep the codebase consistent. I'll still check that the project's compile SDK really is 26 or higher, because dropping the casts won't compile otherwise.

In the button_add case of the click handler, the Intent local is used only once. Passing new Intent(this, AddAccountActivity.class) straight to startActivityForResult with request code 0 matches the login case's style, and the request codes stay unchanged. Nothing about runtime behavior changes. A smoke test that opens the account screen and taps add, cancel and ok is enough to confirm nothing regressed.